The codebase uses an in-house helper class, Lists3, for empty lists (and EmptySets for empty sets) in many places, including ErrorFunction's initialization. We want these empty-collection values to come from the standard Kotlin collection functions instead. That gives the whole project one consistent source for them.

Today ErrorFunction's constructor calls initialize with three empty lists from Lists3.emptyList(), alongside two null receivers, an error return type of kind RETURN_TYPE_FOR_FUNCTION, OPEN modality and PUBLIC visibility. The same helper shows up across mappers, nav types, serializers and descriptor code. Some call sites even use a different method name, Lists3.empty(). AlgoMapper also relies on Lists3 for throwIndexOverflow, and ProviderLookup uses EmptySets. The Kotlin runtime already provides kotlin.collections.CollectionsKt.emptyList() and SetsKt.emptySet(), and other code already uses CollectionsKt, so this wrapper layer adds nothing.

I'll switch this file to CollectionsKt.emptyList() for all three lists and add the import, since the file lacks one. The other arguments stay untouched. Every other call site needs the same swap, with imports where they're missing. After that I should check whether Lists3 or EmptySets have any remaining callers before deciding whether they can go. Callers may mutate or compare these lists, so I still need to confirm the Kotlin versions behave the same way. A test should check that ErrorFunction still reports empty lists and the error return type.